The call screen's web view host wires up asset serving and the page's message channel through helpers with unclear names. It is hard to tell what they do, and the message listener is registered without a name the page can use to reach it. The call page's assets should be served from the app's bundle under the root path. The page's messages should reach the host through a web message listener that the page finds as `elementX` wherever the device supports it. The JavaScript-interface route should remain for devices that do not.

Today the `WebViewHost` constructor builds a list that pairs "/" with a path handler made from the web view's context. It copies those pairs into a second list of handler entries and wraps that list in an `aa.k_2` object, which it gives to the web view client. It then checks the string "WEB_MESSAGE_LISTENER" through `mg0.b_2.I`. If the check passes, it calls `m9.d_2.a` with the web view, the origin set from `qc.h_2.z("*")` and the `o6_2` callback. Otherwise it falls back to a `JsBridge` adapter. None of these names says what it is, and the listener call passes no object name, so it is unclear what the page would call.

I am replacing these with the androidx.webkit types they behave like. An `AssetsPathHandler` goes under "/", and a `WebViewAssetLoader.Builder` collects the pairs and builds the loader. `WebViewFeature.isFeatureSupported` guards `WebViewCompat.addWebMessageListener`, which takes the explicit name "elementX", the same allowed origins and the same callback. I keep the pair list and loop instead of one direct `addPathHandler` call, so more paths can be added later. The new client needs a real `WebViewAssetLoader`, because it calls `shouldInterceptRequest` on each request's URL.

The unsupported branch stays as it is. I still need to check that the `JsBridge` fallback exposes the same object name, so the page code works on both paths. A test should pin down three things: a request under "/" returns an asset response, the listener is added as "elementX" with the "*" origins when the feature is present, and the JavaScript interface is used when it is not.